The update dialog's Builder stores the APK download link in a field called `message`, set through `setMessage2`. Anyone reading it expects dialog text, not a URL. This is part of a wider naming cleanup across the app. The aim is for the update-dialog API and its callers to say plainly that they carry the download URL.

In `UpdateDialog.Builder` the value passed to `setMessage2` goes into a `message` field. Once permission is granted, `onPermissionGranted` passes `config.message` to `downloadApk`. So the "message" is really the APK link. Callers such as AboutMeActivity and HomeFragment pass `downloadPath` into it, which makes the mismatch obvious. I'll rename the field to `downloadUrl` and the setter to `setDownloadUrl`, and read `config.downloadUrl` when starting the download. Behaviour doesn't change: the same value reaches `downloadApk`, and it is still skipped when `config` is null.

I'm keeping the rename narrow. `setCancelable2` and `setListener` keep their current names, so only one Builder method name changes in each chain. Every `setMessage2` caller has to move in step, or the build breaks. I still need to search the project for other users of `setMessage2` and of `message`. The code that turns the Builder into `config` probably copies the field, so it needs checking. A test should confirm that the URL given to `setDownloadUrl` is exactly what `downloadApk` receives after permission is granted.